When printing from the order details screen fails, nothing happens: the failure callback is empty, so the user gets no feedback and may think the receipt printed. The screen should react to a printer failure the same way it reacts to other handled states. It must also not act on stale messages after it has been closed.

Several print paths in OrderDetailsActivity pass a callback whose onePrinterFall method is left empty. One of these is nested inside another callback, near the log line "收到的回调". When the printer fails, nothing is reported back. The activity already has mHandler. I intend to make each onePrinterFall send empty message 1 to it, so that the existing handler logic runs on the main thread. That matters because the printer callback may arrive on a background thread, and touching views directly from it is not safe. I still need to check that message 1 in the handler does what a print failure needs, for example showing a failure notice, and does not do something unrelated.

Posting to the handler brings a lifecycle edge case. A failure can arrive after the user has left the screen. In onDestroy I plan to call mHandler.removeCallbacksAndMessages(null), next to the existing progressSubscriber unsubscribe, so that pending messages are dropped. A test should pin down two things: that a simulated printer failure delivers message 1 in every print branch, and that no message is handled after destroy.